On the earnings screen, the label for the takings figure (营业额) does not line up with the other figure labels such as the order count (订单数). The label should sit under its figure, at the same height as the labels in the neighbouring columns, so the summary row reads as one even line and the numbers stay clearly matched to their captions.

The existing test for a custom range already checks the text of tvOrderAll, tvFlowToday, tvCancelOrderToday and tvActualToday, but nothing checks where the captions end up. Each figure appears to sit in its own column container with a caption TextView next to it. The takings column probably orders or sizes its children differently from the order-count column, so its caption lands at a different height. The fix itself is most likely in the layout resource, and that still needs a look. Because that is not Java code, I only touch the test here.

To pin the behaviour down I compare positions, not pixel values. A helper takes a figure view, walks its parent ViewGroup, finds the child whose text matches the caption, and returns its getTop(), or -1 if no child matches. Asserting that the caption top for "订单数" equals the one for "营业额" stays valid across screen densities. The helper casts every child to TextView, so it assumes the columns hold only text views.